Several entities map the same database column twice: once as a plain field and once as an association's join column. In Productmaturityselfsecurityinf, both productmaturityid and assetcode are mapped this way. The value that ends up written depends on which mapping the JPA provider picks, so the plain id and the linked object can drift apart. Each shared column should have exactly one writer, so persistence is predictable.

Right now Productmaturityselfsecurityinf has a scalar productmaturityid and a @ManyToOne productmaturityinfo, both on the productmaturityid column. It also has a scalar assetcode and a @OneToOne assetbackedsecurity joined on that same assetcode column. Both mappings of each column are writable. The comments only ask callers to keep them in step, and nothing enforces it. When they disagree, what is written depends on the provider, and some providers reject repeated column mappings outright. I'll make the associations read-only with insertable=false and updatable=false, so the plain fields are the only writers. The other way round, keeping the association writable and making the scalar read-only, is possible, but callers probably set ids directly. Sibling entities like Productmaturitysecurityinfo and Accountingdetail get the same treatment, so the choice stays consistent.

The comments need rewording too. They should say that link changes persist only through productmaturityid, and that the association only reads. A test should save a row with productmaturityid set and a different or null productmaturityinfo, then reload it. The stored id should be the scalar's value, and the association should resolve to that parent. An assetcode check should follow the same pattern.